The accessors on ServiceManager are named getModuleA through getModuleN, and the IDs are moduleIdA through moduleIdO. None of these names say which service they return. Worse, the letters stop matching partway through: getModuleK returns the connectivity service stored under moduleIdL, and getModuleL returns the database component stored under moduleIdM. Every caller has to look up the mapping, and it is easy to fetch the wrong service. I want each ID and accessor to be named after the service it refers to, with the numeric IDs and registration behaviour unchanged. Every call site should then read clearly.

ServiceManager holds its modules in a TreeMap keyed by an int ID. The first time getInstance runs, it registers fifteen services under public static ints that step by ten, from moduleIdA = 10 up to moduleIdO = 150. Typed getters then cast whatever getModule returns for a given ID. The IDs are labelled only by letter ranges, and the getter letters drift out of step with the ID letters. getModuleA through getModuleJ line up. After that, getModuleK reads moduleIdL, getModuleL reads moduleIdM, getModuleM reads moduleIdN and getModuleN reads moduleIdO. getSessionService breaks the pattern entirely and reads moduleIdK. So a reader sees getModuleL and naturally assumes moduleIdL, which is the connectivity service, not the database. That is the real hazard: the names invite mistakes, and a mismatch would surface only as a ClassCastException at runtime.

I will rename each ID constant after its service, for example LOG_SERVICE_ID and DATABASE_COMPONENT_ID, and each getter to match, such as getLogService and getDatabaseComponent. One alternative is to re-letter things so the letters line up again. That still leaves callers decoding letters, and it breaks as soon as a service is added in the middle. Another is a lookup by class. That is a bigger design change than I want here, and the integer-keyed map and registerModule can stay exactly as they are. Descriptive names fix the readability problem with no change in behaviour.

I need to be careful about preserving behaviour. Every numeric value stays the same: the ad manager stays at 10, the location service at 150, and so on. I also keep the registration calls in their current order, including the database component being registered right after the cache service, ahead of the feed message service. I have not checked whether anything depends on registration order, perhaps through initOrder, so the safest move is to leave the order alone. The constants stay public static int and non-final, as they are now. Tightening them would be a separate decision. getSessionService keeps its name because it is already descriptive and callers use it. I only point it at SESSION_COMPONENT_ID, which holds the same value, 110, as moduleIdK.

Each renamed getter has to cast to the same type and read the same ID it read before. The one place that needs care is the K/L/M/N block. getConnectivityService must read 120, getDatabaseComponent 130, getFeedService 140 and getLocationService 150, which matches what getModuleK, getModuleL, getModuleM and getModuleN currently return.

Every caller has to move with this, since the old getters go away rather than being kept as deprecated aliases. Keeping aliases would preserve exactly the confusing names I am trying to remove. SplashActivity, MainActivity and WebViewActivity all call getModuleC, getModuleG, getModuleM and similar, and the startup sequence in SplashActivity depends on calling the same services in the same order. Each call has to map to its service, not its letter. For example, getModuleL becomes getDatabaseComponent and getModuleM becomes getFeedService. Other call sites probably exist across the project, so I will search for getModule and moduleId references and check that the project compiles cleanly. A leftover reference would fail the build rather than misbehave silently.

A test should pin down two things. First, each named ID keeps its current integer value. Second, after getInstance, each typed getter returns a non-null instance of its declared class without a cast failure. That is especially important for the connectivity, database, feed and location getters, where the old names were misaligned.